LiveMediaPlayerView stops compiling after the player base class and the dagger package are renamed. Its import still points at the old PlayerComponent package, and its overrides still use the old hook names. These need to match again so the live room player builds, injects its dependencies and creates its large and small controllers.

Right now LiveMediaPlayerView imports PlayerComponent from the dagger.component package. It overrides injectDependencies, createLargeController and createSmallController from AbstractLiveMediaPlayerView. That base class already imports PlayerComponent from dagger.components. Callers across the room are moving to new names too: handleBackPressed, onResume, onPause and destroy on the player view, onPollMessage instead of addBarrage, and the renamed LiveRoomController callbacks. So this subclass probably fails to compile because its @Override targets no longer exist. I fix the import and rename the three overrides to setupComponent, createPrimaryController and createSecondaryController. The bodies stay as they are: injection still calls playerComponent.inject(this), and the large controller is still kept in largeController so onPollMessage can send fullscreen-only messages to it.

The base method names themselves should not change again. Any other subclasses of AbstractLiveMediaPlayerView still need a look for the same renames. A test should check that the injection hook runs, and that the primary controller is the instance stored in largeController.